The playback check task keeps its stream lines in a raw, untyped list. Every place that reads a line's status or playback URL has to cast the element by hand. The list should carry its element type, so these reads need no casts and misuse is caught at compile time.

Today PlaybackCheckTask stores `items` as a raw `List` and takes a raw `List` in its constructor. The runnable that updates the line state reads `task.items.get(task.owner.currentLineIndex)` and casts each result to `LiveExtParamsBean.LiveStreamArrayBean` before calling `getLiveLineStatus()` or `getPlaybackUrl()`. The playback URL expression repeats that cast twice. The raw type is the cause: nothing tells the compiler what the list holds, so a wrong element would only fail as a ClassCastException when it is read.

I'll parameterize both the field and the constructor parameter as `List<LiveExtParamsBean.LiveStreamArrayBean>`, which means importing the bean. Then I can drop the casts in the runnable. I prefer this to keeping the casts or adding a typed getter, because it fixes the type where the list enters the task. Runtime behaviour stays the same, including the null-URL-to-empty-string fallback. Whoever constructs the task probably needs a look to make sure it passes a typed list. A test would mainly confirm that the status-3 and empty-playback-URL paths still behave as before.